In the credits submit handler, the trimmed amount text is converted to an integer twice within a single condition, once for the null check and once for the 200 comparison. I want it parsed once and reused so the check reads cleanly. The validation outcome and messages must stay exactly the same.

Right now onClick in SubmitCreditsListener first checks whether amountEditText is blank. If it isn't, it rejects the literal "0", then calls StringsKt.toIntOrNull on the trimmed text to see that it isn't null, then calls it again to compare against 200. The double parse is redundant and makes the condition hard to read. The second call also auto-unboxes the Integer, and reading that correctly depends on the earlier null check. I'll parse once into an Integer at the top of onClick and test amount != null && amount >= 200. Because the text is read before the blank check, toIntOrNull will run on empty input too, but it simply returns null and the blank branch still fires first.

I'm keeping the "0" string check and the blank toast unchanged. A test should confirm that blank input still shows "Please add credits". It should also confirm that 199, non-numeric text and "0" do not build a SrvcOrderRequest, and that 200 does.